On the reset-login-password submit screen, tapping submit when the new and confirm passwords differ does nothing visible if the confirm field was not focused. The user gets no feedback. Submitting mismatched passwords should always show the mismatch error on the confirm field.

Right now onSubmitClickBody makes mClContent focusable and moves focus to it. If the confirm field held focus, it loses focus and shows its empty or mismatch error. Then the body compares the text of mPelNewPassword and mPelConfirmPassword and just returns on a mismatch. That depends entirely on the blur side effect. If focus was on the new-password field, or nowhere, no error appears and the tap looks ignored. The doc comment even says the mismatch returns with no further message.

The fix is to call showError on mPelConfirmPassword with the mismatch string resource before returning. I'm not going to simulate a blur, because that is indirect and fragile. I am assuming 2131756659 is the mismatch message. That needs a check against the resources so it matches what the blur path shows. If the confirm field was focused, it probably shows the same error twice, which should be harmless. I'll update the comment to match. A test should submit mismatched passwords with focus on the new-password field, then assert that the confirm field shows the error and that resetLoginPassword2 is not called.